The location details binding types its `divider` and `footerDivider` fields as plain `View`. In the location details layout both are text views, so code that uses them through the binding has to cast before it can set text or style. The binding should expose both as `TextView`, so callers use them directly and the types match the layout.

At present `LocationDetailsBinding` declares `divider` and `footerDivider` as `View`, and its constructor takes them as `View`. Everything else in the binding is already typed to the real widget: `titleText`, `badgeText` and `footerText` are `TextView`, and `iconImage` is `ImageView`. The two dividers are the odd ones out. The views behind them are text views, so the field types should match. Leaving them as `View` means every consumer that wants text behaviour casts at the call site, and a wrong cast only fails at runtime. I will change both fields and both constructor parameters to `TextView`, and keep the argument order so positional callers still line up.

`LocationDetailsBindingImpl` has to follow. Its public constructor signature changes the same way. Its private constructor must cast `bindings[9]` and `bindings[4]` to `TextView` rather than `View`, and that cast throws if either slot ever holds a non-text view. So I still need to confirm that the layout really declares those two as text views. Any other code that constructs this binding directly with plain `View` arguments probably needs updating too. A test should inflate the layout and assert that both `divider` and `footerDivider` come back as non-null `TextView` instances.